On the materials screen, pulling to refresh (or any other reload) while a page request is still in flight can corrupt the list. The late answer from the old request lands after the list was cleared, so stale items get appended, the cursor is overwritten, or an old error message and progress state show up. A reload should start cleanly, and answers to requests sent before it should have no effect.

Right now reload() clears items, notifies the adapter, and nulls nextCursor, but it does nothing about a listMaterials call already running. When that old callback arrives, onSuccess hides progress, stops the refresh spinner, sets loading to false, and then probably appends its page and stores its cursor into the freshly reset state. onError behaves the same way on failure. So the bug is a race between two requests, and the callback has no means of telling which request it belongs to. I could try cancelling the request, but CatalogRepository.ApiCallback exposes no cancel that I can rely on. Checking the cursor is no help either, because two first-page requests both carry a null cursor. What I'll do instead is keep a generation counter that reload() bumps. Each fetch captures the value at send time in sentIn, and both callbacks return immediately when it no longer matches.

There's one edge case. A stale answer that returns early doesn't reset loading or hide the progress bar, so I still need to check whether reload() resets loading itself before the new fetch goes out. If it doesn't, the new fetch could get blocked. For tests, I want to pin down that a page request answered after reload() leaves items and nextCursor untouched, and that an old error after a reload neither shows its message nor changes the state of the new request.